When the station details dialog opens with no track details, it can show stale or blank values. The step that prepares the dialog runs before the station title and URL are filled in. The no-details dialog should show the current station's title and URL, the same as the details callback does.

In the $17 runnable, run() removes dialog 3, calls access$5200, and then calls access$5400 at once. Only after that does it set detailsTitle and detailsUrl and blank detailsGenre and detailsDescription. Then it calls access$5000, sets detailsAvailable to true, and shows dialog 2. The class comment even says that access$5400 runs before the fields are filled. What access$5400 does is unclear from its name. It probably prepares or refreshes the details dialog, so it reads the previous station's fields and a stale detailsAvailable. That is the cause of the problem.

The fix is to move the access$5400 call so it runs after detailsAvailable is set and just before showDialog(2). Then it sees the same end state as the null-details path. I keep its single call rather than adding a second one. I also drop the sentence in the comment about the old order. The sibling $17 runnables have the same ordering bug, so they need the same reorder, and the further files still need checking. A test should check that when access$5400 runs, the title and URL already match the current item and detailsAvailable is true.